Changing the expression of an expression assigner after it has run has no effect. Later executions keep evaluating the old parsed text. Also, an assignment text that ends right after the variable name, with no "=", should give the normal "Assignment expected" parse error instead of failing on an out-of-range character read.

Right now setExpression only stores the new text in FExpression. FRoot and FVariable stay as they were. The comment says execute re-parses only when FRoot is null, so once a tree exists, new text is silently ignored. The simplest fix is to clear FRoot and FVariable whenever the text is replaced, so the next execute parses from scratch. Comparing the old and new strings would not be simpler, and re-parsing right away inside the setter would move parse errors to an odd place. FVariable has to be reset along with FRoot, or the old target could survive.

In the parser, positions are 1-based, and after skipSpace, p[0] can be one past the end. The current code then calls charAt(p[0]-1) out of range and throws an index exception instead of the parse error. I'll check p[0] against the length first. Tests should check that re-setting the text changes the result of execute, and that a text made of just a variable name raises EElExprParsingError.